The selection resolver still builds and returns its own project-local selection value, with its own anchor type, instead of Compose's `androidx.compose.foundation.text.selection.Selection` and its `Selection.AnchorInfo`. The code that feeds it and consumes its result works with Compose selections, so the resolver's output does not line up with the rest of the selection pipeline. I want every mode of `resolveSelection` to take and return Compose `Selection` values directly. The rules for collapsing, crossing and boundary adjustment must behave exactly as they do today.

Today `resolveSelection` returns a `ToggleState`. That type exposes `start`, `end` and `crossed` as plain fields. Its anchors are `Anchor` objects with public `id` and `offset`, and partial updates go through a static `ToggleState.copy(selection, start, end, crossed, mask)`. In kind 0 the method builds the value from the start and end infos. Kinds 1 and 2 delegate to `SelectionUtils.defaultSelection`. The default kind adjusts only the dragged handle of the previous selection, then checks whether the result is collapsed. If it is, it nudges that handle by one character boundary. `previousSelection()`, `defaultSelection` and `offsetAnchor` are the collaborators here, and they probably already speak in Compose `Selection` and `Selection.AnchorInfo`. If so, this file is the odd one out, and that mismatch is the real problem.

The fix I want is to use Compose's types throughout this method rather than keep `ToggleState` and convert at the edges. A converter would add a second representation of the same three values and a place for the crossed flag or selectable id to get lost. It would also keep the local type alive with no purpose. Swapping the type is mechanical. Field reads become `getStart()`, `getEnd()` and `getHandlesCrossed()`. Anchor reads become `getSelectableId()` and `getOffset()`. Construction goes through `new Selection(start, end, crossed)`.

The partial copies need care. Kotlin's `copy` with default arguments is reachable from Java as the static `Selection.copy$default(selection, start, end, handlesCrossed, mask, marker)`. The mask bits say which arguments take their default. Mask 2 keeps the old end and is used when the start handle moves. Mask 1 keeps the old start and is used when the end handle moves. The trailing marker argument is passed as null. Every call site passes `handlesCrossed` explicitly, so it is never defaulted. The null placeholders for the defaulted anchor stay as they are. The crossed values each branch passes must not change. The start handle at offset 0 gets true and the end handle there gets false. At text length it is the reverse. The middle case uses `previousCrossed`, taken from the previous selection's `getHandlesCrossed()`.

Next, I need to check the edge cases. The move check compares `adjusted` and `previous` with `Intrinsics.areEqual`, so it now relies on `AnchorInfo.equals`. That is probably a data-class equality over direction, offset and selectable id. I should confirm it matches whatever equality `Anchor` had, or the "did the handle really move" test could change meaning. The id comparison in the collapsed check is a primitive `long` comparison on `getSelectableId()`, which is fine. The cross-id path still compares offset 0 and the last info's text length against `getOffset()`. The rule for the crossed flag stays the same: CROSSED, or COLLAPSED with the start offset past the end offset.

Outside this file, nothing should need to change if the collaborators already use the Compose types. Still, I need to check that `SelectionContext.previousSelection()`, `SelectionUtils.defaultSelection` and `SelectionUtils.offsetAnchor` have matching signatures. I also need to check whether `ToggleState` and `Anchor` still have other users or can go later.

Tests should pin down a few things. Kind 0 should produce a `Selection` whose anchors sit at the start info's start offset and the end info's end offset, crossed only when the handles are CROSSED. The default kind with no previous selection should equal the kind-1 result. For a collapsed single-selectable case, dragging the start handle at offset 0 should move the start to the next character boundary with crossed true while leaving the end untouched. Dragging the end handle at text length should move the end to the previous boundary with crossed true while keeping the start.